The attachment picker's "too many files" check reads its limit from the presenter's rules rather than from the current user. Both the check and the error text should use the per-user maximum files per message, so people get the limit that actually applies to them.

When the attachment menu item is tapped, the listener handles demo mode first. It then compares `binding.chatBar.getAttachmentsSize()` against `presenter.rules.maxFilesPerMessage` using `>=`. If the count reaches that value, it shows the max-files dialog with the same number. Otherwise it moves on to the storage permission check. I want both the comparison and the formatted message to read `presenter.user.maxFilesPerMessage`, so the shown number always matches the enforced one. I'm keeping the `>=`, so a user exactly at their limit is still blocked from adding more. Whether `user` is always populated when this runs still needs a look.

This listener is its own class that takes the fragment, but it reaches into the fragment's `binding` and `showErrorDialog`, and both are private. I'll widen them to internal rather than pass extra arguments into the listener. A test should cover three cases. A count equal to the user's limit shows the dialog with that value. A count below it goes on to the permission branch. A different `rules` value no longer changes the result.